Code that builds the short and long barcode symbologies passes a bare literal 3 to fillRange as the cell style for digit bar ranges. It should say which style it means, so readers know what 3 is and the call sites can't quietly drift apart.

Right now ShortCodeA and LongCodeA each call fillRange twice, once for the digit run before the middle pattern and once for the run before the closing guard pattern. Each call passes the literal 3 plus digitBarHeight. The 3 is a style code with no name. I read it as the "size fill" style, which is probably meant to stretch those digit cells to the digit bar height. Both classes repeat the same magic number, so a reader has to guess at it, and if the encoding ever changes, every site has to be found by hand.

I'll use the named CellStyle.SIZE_FILL at all four call sites. I still need to confirm that it equals 3, so the rendered output stays exactly the same. I'm not changing the fillRange signature or the style type in this pass, and I'm keeping the scope to this naming. A test should check that the cells generated for a known input match the output from before, both bar heights and styles, for both symbologies.